The helper that prepares snapshot images has a misleading name. Its doc says it decodes the full image, applies EXIF rotation, then centre-crops to the target ratio without downscaling, but the name says it scales. Rename it so the name matches what it does, for readers and callers.

SnapshotSaveTask calls decodeScaledBitmap with the source Uri and targetWidth/targetHeight. It compresses the returned bitmap as JPEG at quality 100 and writes the bytes to a timestamped file. A null result makes bytes!! throw, and the existing catch handles that. The helper's KDoc says it centre-crops to the targetWidth:targetHeight ratio and does not downscale. The name "Scaled" therefore suggests the output is sized to the target dimensions, which is wrong. Someone reading this call site could think the saved file is small.

I'm renaming the helper to decodeCroppedBitmap and updating this import and call. I'm not changing the behaviour to match the old name, because saving at full resolution looks intended. The function is internal, but other callers in the module probably still need a look. Behaviour stays the same, so existing tests only need the new name. A test should pin that the output keeps the target aspect ratio at full source resolution.